The playback screen tracks its timing in fields named time1, time5, time6 and timeStr. The names say nothing about their meaning or units. Their meaning lives only in a doc comment and in scattered inline notes. timeStr is not even a string; it counts elapsed seconds. This makes the seek, reset and progress-timer code hard to follow, and it is easy to mix up milliseconds and seconds. Give these values descriptive names that carry their units, keep playback and seeking behaving exactly as they do now, and keep the explanatory comments accurate.

The activity keeps four pieces of timing state. time1 is the segment start in milliseconds, parsed from the search result's begin time. time5 is the segment length in whole seconds. time6 is the absolute seek target in milliseconds, which is formatted into the dragTime control parameter. timeStr is an int counting elapsed seconds. A doc comment above the field declarations spells this out. There is also a local time2 for the end time in milliseconds.

The trouble is that a reader has to keep going back to that comment to know what unit each number is in. The code mixes units constantly. The seek-bar handler takes a percentage of time5 in seconds, multiplies by 1000, and adds time1 in milliseconds. The runnable compares timeStr against time5 and multiplies timeStr by 1000 for display. timeStr is the worst name, because it suggests text when it is an integer counter.

I'll rename by meaning and unit. time1 becomes beginMillis, time2 becomes endMillis, time5 becomes durationSeconds, time6 becomes dragMillis, and timeStr becomes elapsedSeconds. With the units in the names, the doc comment above the declarations repeats what the names already say, so I'll drop it. I considered keeping the short names and strengthening the comments, but comments drift and the names are what the arithmetic reads against. I also considered switching everything to a single unit, such as all milliseconds. That would change the progress and counter arithmetic and risk behavior changes, so it is out of scope. The types stay as they are: the three longs and the int, with state unchanged beside them.

Every use has to follow the rename:
- The confirm-dialog listener resets the counter to 0 after getMessage.
- onStopTrackingTouch computes the elapsed seconds from the progress and then the drag target.
- The setup block parses the begin and end times, computes the duration, and formats the total with changeDates2 on the millisecond difference.
- getPar1 formats the drag target for dragTime.
- The runnable logs, increments, displays and computes the progress percentage.

The getPar1 comment mentions "absolute time6", so it needs rewording to say the value is absolute and in milliseconds. The inline comment in the setup block also names time1, time2 and time5 and needs the same update. The renamed fields are declared with no access modifier, so they are package-private rather than private, and other classes in the same package could reference them. Still, the whole project needs a search for any other reference before I'm sure.

A few edge cases are worth keeping in mind, even though the rename must not alter them. Elapsed seconds use integer truncation after the double multiply. The counter stops once it reaches the duration because of a strict less-than check. If the begin and end times are equal, the duration is zero, and the runnable's strict less-than check then skips the division by durationSeconds+0.0. That behavior is left exactly as it is. I'm only making sure no expression gets reordered, so the casts and operator precedence stay identical.

For verification, a test should pin down the computed values. With a 600-second segment and the seek bar at 50%, elapsed seconds should be 300 and the drag target should be the begin time plus 300000 ms. The dragTime parameter should be formatted from that target. The runnable should advance the counter only while playing and never past the duration. Confirming the dialog should reset the counter to zero. All of these should come out the same as before the rename.